The Gson adapters we generate for String-keyed maps read each key into a temporary rawKey and then copy it into key without changing it. This adds noise to every generated map-reading loop and to the expected-output fixtures. The generated code should read the name straight into key.

Today, in each map-reading loop of GsonAdaptersMapTest (mapBoolean, mapObject, mapDouble), the generated code calls in.nextName() into rawKey and then assigns key = rawKey. No conversion happens between them, so the extra local is dead weight. The value read and the builder put calls such as putMapBoolean(key, value) don't care where key came from. The same pattern shows up in GsonAdaptersIStylee and GsonAdaptersTestObject, and in TestObject it also leaves a stray blank line. The cause is probably a generator template that always writes a raw-key step, even when the key is already a String. That template still needs a look. Non-String keys probably need rawKey kept for a conversion, so the simplification should apply only to the String-key path.

For String keys I'll declare key directly from in.nextName(). Behavior stays the same: same name read, same order, same builder call. The expected-output files for the map, Stylee and TestObject adapters have to be updated to match. A test should pin down that String-keyed maps are read correctly. If non-String-key fixtures exist, a test should also check that their conversion step stays intact.